If I open product 1, go to another product (from its brand page, for example), and press back before that second product has loaded, its late reply can land on product 1's page. The page then shows the other product's name, and a rating I give goes to the wrong product. A product page that is back in front should always show its own product and record ratings for that product, whatever the timing of other pages' replies.

The current regression test opens product 2 and finishes it, then restarts the first page. Product 2's reply probably arrives before the first page comes back, so the race never happens and the test passes. `Response_Shop_Product.onTaskCompleted` probably fills whatever screen `Jalderex_Lib.curr_activity` points at when the reply arrives, not the screen that asked. So a reply for a finished product page can write into the page that is now on top. My fix is to have the response object remember `curr_activity` when it is created, which is the screen that asked, and return early in `onTaskCompleted` if that is no longer the current screen. The asking screen requests again in `onRestart`, so a reply dropped while it was stopped is not lost. I could try to cancel the request when the page finishes, or match the product id inside the reply. But the reply is positional, and I don't see a cancel path in the library, so the identity check is simpler and does not depend on the payload.

The test needs to reproduce the timing deliberately. I hold the `0x41F` replies whose `product_id` field is "2", start product 2 and finish it, then bring the first page back and wait until its content is visible. Only then do I release the held reply, so it arrives while product 1 is on top. After that, the test asserts that the name is still "گوشی آلفا", that clicking `iv_rating_4` shows the thank-you toast, and that `shop_rating` for user 2 and product 1 holds 5. I still need to check that the test base offers hold and release helpers that can be used this way.